The parameter converters still build their SparseArrays through ValueSetBuilder from its old package and cast the result to its old nested SparseValueSet type. The builder now lives under the plugin bridge API, with the result type named ArrayValueSet. LocationParams and its sibling converters need to use it so they keep building.

Today LocationParams.toSparseArray creates a ValueSetBuilder and puts the provider's latitude under 262001 and longitude under 262002. It then casts the built ValueSet to ValueSetBuilder.SparseValueSet to get the SparseArray out. Both the import and that nested type name are tied to the old proto.host.api.values.impl.builder location. The builder is probably now exposed only from plugin.bridge.api.proto.value.impl, where the built set is ArrayValueSet. The fix is to repoint the import and the cast. The keys and the values stay as they are.

I should not wrap or alias the old names. CustomControllerParams, AdConfigParams and AdSlotParams cast the same way, so they need the same swap, including the read side in toAdSlot. A test should read the array back through the new builder and check that 262001 and 262002 still give the latitude and longitude. I can nest this in a controller packed by AdConfigParams, so the cast is covered end to end.